In PrintLogger, the writeInfo and writeError parameters are named msg and obj, even though the first one is the log tag and the second is the message. The javadoc has the same mix-up. This makes the code easy to misread. The names and docs should say tag and message so they match what the values are.

In PrintLogger, writeInfo and writeError take (msg, obj, t) and pass them straight to printRecord along with the level string. The javadoc already says that msg is the log tag (日志标签) and obj is the log message (日志信息). So the behaviour is correct, and only the names are misleading. The abstract declarations in AbstractLogger use (message, obj), and AndroidLogger uses (msg, obj), so the whole logger hierarchy has the same confusing convention. The verbose method in AbstractLogger already uses (tag, msg).

I'll rename the parameters to tag and msg, and update the @param tags to match. I'm doing this in AbstractLogger and AndroidLogger too, so every layer reads the same way. I'm not reordering the arguments, because that would silently swap the tag and message for every caller. Since the order, the types and the printRecord call stay the same, output doesn't change, and a test only needs to confirm that the tag and message land in the same positions as before.